The comment feedback row, and several other view classes around it, take their callbacks as custom function and unit types instead of Kotlin's standard function types. Kotlin callers cannot pass an ordinary lambda such as `(String, Boolean) -> Unit` to the comment row without adapting it. The row should accept a standard Kotlin two-argument callback that returns `Unit`. Its behaviour must not change: send still passes the comment text and the checkbox state, and the send button stays disabled while the field is empty. This keeps the UI layer's callback types consistent and easy to call from Kotlin.

The view holder stores its send callback as a `ComposableFunction2<String, Boolean, UnitValue>`. Both public constructors and the static `inflateBinding` helper accept a wildcard form, `ComposableFunction2<? super String, ? super Boolean, UnitValue>`, and the primary constructor narrows it with an unchecked cast. Null checks on parameters and on expressions such as the checkbox, the input and the inflated binding all go through `RuntimeChecks`. When send is tapped, `onSendClicked` calls the listener with `String.valueOf` of the input text and `checkbox.isChecked()`. Text changes are handled by `CommentTextWatcher`, which is registered through `EditTextExtensions.addTextChangedListener`.

The problem is the callback type itself. Anything in Kotlin that wants to hand this row a listener produces a `Function2<String, Boolean, Unit>`, not a `ComposableFunction2` returning `UnitValue`. So the mismatch is at the boundary, not in the logic. The same mismatch runs through the neighbouring classes. `CommentTextWatcher` extends `LambdaBase` and implements `ComposableFunction2<EditText, CharSequence, UnitValue>`. `TermGroupAdapter.Item`, `LocationViewModel` and `NetworkStatusMonitor` hold `ValueProvider<UnitValue>` and `ComposableFunction1/2` fields. They all need to move to the standard types together.

I could keep the custom types and add adapters that wrap a Kotlin lambda. That would add a wrapping layer at every call site and leave two parallel function hierarchies in the code. Instead I will change the types in place. The listener field becomes `Function2<String, Boolean, Unit>`, and the constructor and `inflateBinding` parameters become `Function2<? super String, ? super Boolean, Unit>`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I keep the wildcard parameter plus the narrowing cast, because the comment beside it still holds. The listener is only invoked with a `String` and a `Boolean`, so narrowing the lower-bounded wildcards is sound. The null checks move from `RuntimeChecks` to `Intrinsics`, keeping the same method shapes and message strings, including the long inflate message and `"$this_run"`. `NetworkStatusMonitor` already calls `Intrinsics`, but it uses `checkParameterIsNotNull`. I still need to confirm that `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual` resolve on whatever `Intrinsics` this package sees, because this file adds no import for it.

Behaviour has to stay exactly as it is. `String.valueOf` on a null `Editable` still yields the text "null", and that quirk is outside this change. The enabled state still depends on whether the text is null or empty. The checkbox is still shown through `ViewExtensions.setVisible$default` based on `getCheckboxEnabled()`. `CommentTextWatcher` must become a `Lambda` implementing `Function2<EditText, CharSequence, Unit>` and return `Unit.INSTANCE`. `addTextChangedListener` probably expects the Kotlin function type now, and I need to check that its signature agrees. Every caller that constructs this view holder, a `TermGroupAdapter.Item` or a `LocationViewModel` also needs checking, since they currently pass the old types. In `LocationViewModel`, `equals` still compares `onClick` with its own `equals`, so two distinct lambdas still make otherwise equal models unequal.

A test should build the holder with a plain Kotlin lambda, bind data with the checkbox enabled, type text, toggle the checkbox and tap send. It should then assert that the lambda receives that exact string and checkbox state. It should also pin down that the send button is disabled for empty input and becomes enabled once text is entered. Finally, it should confirm that passing a null listener still throws through the parameter checks.